The shared Robolectric test base can't yet support the new login, collection and mine-screen tests. Static state from one test carries into the next. EventBus keeps its default instance and the subscribers registered by earlier activities. ButterKnife's click debounce can be left switched off when a test ends right after a click, so the next test's first click is swallowed. Each test should start as if in a fresh app process. Tests that need a signed-in user also want a short, shared way to log in with a seeded account.

Today the @Before in AppTestBase only starts a StandInServer on port 0 and points the proxy properties at it. Nothing resets the library singletons that survive across tests in the same JVM. EventBus.getDefault() caches a static defaultInstance, so subscribers from activities in a previous test stay registered and can receive events in the next one. ButterKnife's DebouncingOnClickListener flips a static "enabled" flag off on each click and re-enables it through a posted runnable. If a test ends before the looper runs that runnable, the flag stays false and later clicks do nothing.

I'll reset both through ReflectionHelpers in startServer, before the server starts. I'll null EventBus's defaultInstance so getDefault builds a fresh one, and set the debounce flag back to true. Unregistering subscribers one by one would depend on knowing which activities registered, and draining the looper at teardown may not reliably run the pending re-enable. A hard reset is simpler and doesn't depend on how the last test ended. The field names are private internals, so if a library upgrade renames them these calls will fail loudly. That is acceptable for a test base.

For login I'll add a static login(phone) helper. It builds LoginActivity, fills the mobile and password EditextLayouts with the seeded password 123456, clicks btn_login, and waits until the activity is finishing. CollectionTest relies on it to buy content as a logged-in user. A test should check that the first click in a test that follows a click-heavy test still registers. Login then has to leave a token behind, and a later test should not see it.